The report dialog passes bare integer literals as the toast duration when it shows the "insert content" and "report success" messages. Readers must guess what 1 means. The durations should be expressed in the framework's named form so the intent is obvious, with behavior unchanged.

In ReportDialog, two toasts pass the duration as the literal 1. One warns when the "DIRECT" option has no typed reason, and the other confirms success once reportUser returns data. Nothing about the behavior is wrong, but the bare number hides intent. The same cleanup is happening in the related dialogs, which are swapping literals like requestWindowFeature(1), setLayout(-1, -2) and span flag 18 for named framework constants. I want this file to match them.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG, the framework constant for the long duration, in both calls. That keeps the runtime behavior identical. The showToast extension probably forwards the value straight to Toast, but it is worth a quick look to confirm it takes an Int duration and not something of its own. There's no logic change, so no new test is needed beyond checking that both toasts still appear with the long duration.